The create-event presenter still builds against the old common factory, the old event-builder API and the old create-event view type. The rest of the app, including the update-event presenter, is moving to the shared factory in the di package and a new view callback type. Until this presenter moves too, it cannot be wired from the new dependency setup. The presenter should be ported over with no change in behaviour: the request is sent only while a view is attached, "EventScheduled" is tracked with the same five properties, and a result that arrives after destroy is dropped.

Right now CreateEventPresenter takes an app.common.CommonFactory. In init it reads a base URL from settings and builds the EventService through serviceFactory.create. In start it asks the factory for an exception processor with provideExceptionProcessor() and runs the use case only if a view is attached. On success, CreateEventCallback builds a Mixpanel JSON object with EventBuilder(context, mixpanelData) and add(...).toJson(), tracks "EventScheduled" through factory.tracker, and then calls presenter.view?.onEventCreated(). None of those factory members exist under those names on di.CommonFactory, so the presenter has to follow the new surface.

I'm porting it the same way UpdateEventPresenter is being ported, so the two presenters stay parallel. The import moves to di.CommonFactory. The view parameter and the field become EventSubmitCallback, and CreateEventCallback takes the same type, because that is what it hands to DefaultErrorSubscriber. The service comes from getRxServiceWithConverter. The exception processor becomes a property read. The builder takes exceptionLogger and uses withProperty(...).build(). Tracking goes through factory.mixpanel. I'm not adding an adapter over the old factory, because the update presenter already commits to the new names and an adapter would keep two surfaces alive. The third argument now comes from tokenStore.getAccessToken(), which is nullable, so the local becomes String?. The update presenter does the same thing, but an access token in a base-URL slot looks wrong to me, so this needs a look before I rely on it.

Some behaviour has to stay exactly as it is. start() still does nothing when view is null. The success path still reads data and attributes with !! and gameInfo with !!, so a malformed response still throws before tracking or notifying. The five property keys and the event name do not change. The result still goes through presenter.view, so a late response after destroy() is dropped.

Other work is probably needed. Whatever constructs this presenter has to pass the new factory and a view that implements EventSubmitCallback, and that interface has to expose onEventCreated. A test should pin down four things: no request is made when the view is null, a successful response tracks "EventScheduled" with those five properties, onEventCreated is not called after destroy(), and the service is built from the value the new factory supplies.